Presenters reach their attached view through an accessor named getView3(). The name is unclear: the "3" says nothing about what it returns, so anyone reading a presenter has to look up the base class to learn that it is simply the view. Calls such as getView3().getThisActivity() and getView3().getView(R.id.…) are spread through many presenters, including the bill search, bill search choose, user sheet management and bank card list screens. I want presenters to reach the view through a plainly named getView(), used the same way everywhere, with no change in what any screen does.

Today every access to the view in this presenter goes through getView3(). In onCreate it looks up the type RecyclerView and the select-all CheckBox. In tintCheckBox it fetches the checked and unchecked drawables from the activity. In onTypeSelected it reads the four display names from string resources and matches the chosen type against them. Each of the three loaders (catelogs, pay channels, members) uses it to set the toolbar title, to build its LinearLayoutManager and to create its adapter. At the end, whether or not a result is posted, it finishes the activity. The other presenters follow the same pattern, down to UserSheetManagePresenter's getContext, which casts the view to UserSheetActivity, and BankCardListPresenter, which extends ViewContextPresenter and calls it from its constructor.

The accessor works. The trouble is its name. The trailing digit has no meaning a reader can recover, and getView is the name anyone would look for first. Since every presenter calls it, the unclear name shows up on nearly every screen, so renaming it is worth a change that touches many files.

I am renaming it everywhere rather than adding getView() as an alias next to getView3(). Keeping both leaves two names for one thing and invites new code to mix them. A clean rename also lets the compiler find every caller I miss. The work is mechanical: I replace each getView3() with getView() and leave the arguments, the surrounding logic and the order of calls alone. In this file that means keeping the checked state added before the empty fallback state in tintCheckBox, keeping chooseType set to 1, 2 or 3 in each loader, and keeping the unconditional finish at the end.

One thing needs care. The view interfaces themselves have a getView(int) that looks up a widget by id, so calls become getView().getView(R.id.…). That reads a little oddly, but the two are different methods on different types and the overloads do not clash. The bigger risk is a presenter, or something it extends, that already has a no-argument getView() with another meaning or return type. In that case the rename would either fail to compile or quietly resolve to the wrong method. I still need to look through BasePresenter, ViewContextPresenter and their subclasses for such a method before I rename. I should also check any anonymous inner classes, like the AsyncTasks here or the ApiCallback in the bank card presenter, for a getView() of their own that would shadow the outer one if a call inside them is renamed.

Besides this file, the method itself has to be renamed where it is declared, and every caller has to follow, including BillSearchPresenter, UserSheetManagePresenter, BankCardListPresenter and the other presenters that use it. Places that pass the view on, such as the BackupsDialogPresenter constructor in UserSheetManagePresenter, only change the call and not what gets passed. A project-wide search for getView3 should come back empty afterwards.

Nothing about behaviour should change, so a successful build is the main check. A focused test could still attach a view to a presenter and assert that getView() returns that same instance, which pins the new name to the old meaning. It is also worth running this screen by hand: open each of the three type lists, confirm the toolbar titles and checkbox tints, and confirm that finishing still closes the activity.